Many UI tests each write their own "advance the main looper clock by N ms, then check a condition, until timeout" loop. Some call idleUntil with a lambda that idles first, and others keep hand-rolled copies with their own timeouts and messages. I want one shared way for tests to wait while time passes, so the tests stay consistent and short.

Today RunningApp.idleUntil runs the main looper with idle() only, so its clock never moves. Delayed work never fires: progress dialogs that stay up a while, view models that poll. To get around this, each test fakes it. This file's waitFor, LoginJobsTest and FotaTest push shadowOf(Looper.getMainLooper()).idleFor(...) into the done lambda. SettingsApp and AddDeviceTest keep loops of their own with their own timeouts. The root problem is that idleUntil has no notion of advancing time.

I'll give idleUntil a step Duration that defaults to Duration.ZERO. Each round then calls idleFor(step) in place of idle(). That should keep existing callers that pass no step working as before. It is probably equivalent to idle() for zero, though that needs a look. This is better than a second helper, because the timeout and the sleep stay in one place. The callers then pass the step and their own timeout, and drop the Looper and shadowOf imports. The timeout messages differ: SettingsApp named the screen texts, and now it gets "timed out". The tests themselves should still pass. The ones that depend on the clock moving, like the progress dialog and polling, are what prove the step works.